The magazine list adapter still types its rows with the old `ImageViewHolder` from the `common.view2` package. The other list adapters now use the shared holder in `common.adapter`. This adapter should use that same holder, so all adapters bind rows the same way and the old view-holder class can eventually be retired without breaking the magazine list.

Today `MultiItemMagazineAdapter` extends `BaseMultiItemQuickAdapter` parameterised with `ImageViewHolder`, and both `convert` and `bindItem` take that type. The other adapters (the audio list, category, folder, praise-user and home adapters) are moving to `com.galleza.hulu.common.adapter.HLViewHolder`. If this one stays behind, it keeps the old holder alive and leaves two holder types for the same row-binding helpers. The home adapter also casts its holder to `HLViewHolder`. So mixing holder types across adapters that share this machinery is probably fragile. It is safer to settle on one type everywhere.

The fix is a plain type swap: update the import, the generic argument, and the `convert` and `bindItem` signatures. The switch on `getItemViewType()`, including the -100 year-module case, stays as it is. I still need to check that every helper call in `bindItem` also exists on `HLViewHolder`. I also need to check that any subclass overriding `bindItem` gets the new signature. Otherwise it silently stops overriding, or it fails to compile. A test should build the adapter with a year-module item and a magazine item and confirm that both row types still bind their views.